The sales-document tests are thin in two places. The invoice print test only checks that the printed lines include the buyer's NIP, that "FAKTURA" appears somewhere in the printout, and that the fake printer counted one invoice. It would still pass with a wrong invoice number or wrong position arithmetic. Nothing covers loading a customer's order onto an invoice-type document either. I want the invoice test to check the exact invoice header and position lines and confirm the printer reported no errors. I also want a new test for the order-loading flow, including its effect on the document screen and on the document types offered.

Today the invoice print test in DokumentSprzedazyTest checks four things. It calls `wydruk.contains("7791234501")` on the list of printed lines, and it calls `wydruk.toString().contains(...)` for "FAKTURA" and for the product name. The toString check matches substrings anywhere in the joined list, so it proves very little. A header such as "FAKTURA KORYGUJĄCA" or a product line with wrong quantities would still pass. The assertion `getFaktury() == 1` says that one invoice was started, but not that it finished cleanly. I want to compare whole lines with list `contains`: "FAKTURA VAT nr 1", "Chleb żytni 500 g", and the position line "  2.0 x 5.0 = 10.0 C" with its exact spacing and VAT letter. I also want to assert that `TestHost.drukarka.getBledy()` is empty. That catches any printer error that `getFaktury` ignores. I still need to check that `getBledy` exists on the fake printer and returns a collection.

The missing piece is a test for loading an order. The user opens an "FV" document for contractor 101 and taps btnZmienKontrahDokument to get ZmienKontrahActivity. On the row for contractor 102 they tap the per-row btnZamowieniaZmienKontrah, pick an order from lvZamowieniaZamowienia, and come back. Per-row buttons only exist once the ListView has laid out its children. The existing `pozycje` helper already does the measure and layout for the document list, so I'll move that logic into a general `uloz(ListView)` and make `pozycje` call it. That beats duplicating the measure and layout code in the new test. The new test uses `lv.getChildCount()` and `getChildAt(i)`, and those only cover rows that are laid out. At 5000 px tall every test contractor should fit, but if the list grows, the loop could silently miss 102.

After the order comes back, I expect these results. The document has two positions. btnDodajDokument is disabled, because lines from an order are fixed. The latest toast reads "Zaczytano zamówienie nr: ZAM/1". Opening the type chooser offers only "FV" and "FV PRZELEW", since an order is issued on invoice types only. `TestHost.teksty` and `TestHost.klik` are assumed to exist in the test host, and I need to confirm that `teksty` returns the visible row texts in order. The order selection uses the existing `wybierz` helper with a predicate that accepts any order. That assumes contractor 102 has exactly one order in the fixture, or that the first one is ZAM/1. Both assumptions need checking against the test data.

Housekeeping comes with this. The unused `AlertDialog` import goes, and `Parcel` moves into alphabetical order after `Environment`. I'll write `java.util.Arrays` fully qualified inline to keep the import block small, though a proper import would also be fine.

Together these pin down the exact printed invoice header and line format, error-free printing, and the full order-loading flow: item count, add button state, the confirmation toast text, and the restricted document types.